The slider colours in the trim/speed controls are built from opaque colour references (`h3.r_2.c` for white and `h3.r_2.b(...)` for alpha variants), which are hard to read and to keep consistent. They should use a clear, shared colour API across the UI code, with no change to how the slider looks.

Today `TrimSpeedLambda` sets `primary` to `h3.r_2.c` and builds the slider colours through `f1_2.d` from `primary`, `h3.r_2.b(0.85F, primary)` and `h3.r_2.b(0.2F, primary)`. Nothing in the names says that `c` is white or that `b` applies an alpha. The same pattern shows up in `RowWeightLambda`, `ItemContent`, `SettingsContentLambda` and `TrimBoxLambda`. Those files are moving to a shared `graphics.Color3` with `WHITE`, `BLACK` and `withAlpha`, so this file should follow. A local constant would only add another spelling of the same colours.

The rendered result must stay the same. `Color3.WHITE` has to be the same packed long that `h3.r_2.c` gives, and `withAlpha(a, c)` has to keep the argument order of `b(a, c)`, with alpha first. I still need to check both against `h3.r_2`. The fixed [0,1] range and the weight guard stay unchanged. A test should confirm that the three slider colours hold the same values as before, with alphas of 0.85 and 0.2.